The mine and star modules use several different names for the same analytics and status-bar helpers from com.obvadex.optimize (Analytics, EventReporter, StatisticsUtils, StatisticsHelper; StatusBar, SystemBars, StatusBarUtils). Each concern should have one consistent name everywhere, so callers stop guessing.

Today MineStoreActivity imports Analytics and StatusBar from com.obvadex.optimize. It logs "myStorePage_view" through Analytics.onEvent at the end of its setup. In getLayoutId it calls StatusBar.with(this), sets a dark font and inits. Other screens reach the same behaviour through different names: EventReporter, StatisticsUtils, StatisticsHelper, SystemBars and StatusBarUtils. The settled names are EventTracker for event logging and StatusBarHelper for status bars. In this file I only swap the two imports and the two call sites. The event string and the setDarkFont(true)/init sequence stay exactly as they are.

The same rename has to go through every other caller, including dialogs and UserInfoManage. One of them also moves SizeUtils to DensityUtils. I still need to check that EventTracker exposes both onEvent and trackEvent, and that StatusBarHelper exposes both setDarkFont and statusBarDarkFont. A full build across modules should confirm that no old name is left. Beyond that, the event names that get logged should not change.